The redeem-by-point hour selector no longer builds against the current shared UI layout helper or the current redeem-hours model. The helper and the model's field names have changed, and this row still uses the old ones. The selector should again lay its options out three per row, with every cell in a row the same height, and should report the right gift id when the user picks an option.

Right now RedeemByPointAvailableSelectorRow calls the old lowercase sameHeightColumnOfRows with mostItemsInRow and items. Its content lambda takes only an index and passes a bare Modifier to each RedeemByPointAvailableItem. It also reads hours and id from each entry. All of these are out of step with the current code. The base layout is now the SameHeightColumnRow composable, which takes rowSize and itemList. Its content lambda receives three arguments: an unused first one, a cell modifier and the index. The redeem-hours type is RedeemHours from app.parking, and its fields are redeemHour and giftId.

The cell modifier matters. It is probably what gives each cell its share of the row width and the equal height. So the item has to use cellModifier and not a fresh Modifier; otherwise the rows would not line up. Selection keeps working the same way, but it now compares giftId against selectedId. onItemSelected still receives the gift id together with the index. The screen that hosts this row is being moved to the renamed view-model state at the same time, so the two should be checked together. A test should check three items per row with matching heights, and that tapping a cell passes its giftId and index to onItemSelected.